The item detail binding does not line up with the standard data binding base class and included-layouts API. Its field-change override declares its parameters in a different order than the base method, so it does not override it. Its include registrations also pass arguments in an order the API does not accept. The binding should compile, and field changes and included layouts (loading, back and close buttons) should wire up correctly.

Right now ItemDetailBinding declares onFieldChange as (localFieldId: Int, fieldId: Int, observable: Any?). The base ViewDataBinding method takes the observable second and the field id third, so this `override` matches nothing, and observable changes would never reach this dispatcher. The body already refers to its parameters by name when it dispatches slots 0 to 4 to the onChangeViewModel… handlers, so I only need to reorder the signature; the `when` and the casts stay as they are. The other bindings in this group now use the real androidx types (DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable), so this class has to agree with the same API.

The static sIncludes setup has the same mismatch. setIncludes expects the slot index, then the layout name strings, then the view indexes, then the layout resource ids. The current calls put the int arrays before the names. I'm moving the name arrays into second place and keeping the values unchanged: slot 1 holds layout_loading at 18, and slot 2 holds layout_back_button and layout_close_button at 16 and 17. sViewsWithIds does not need to change. A test should build the binding and check that the includes at 16, 17 and 18 inflate as the expected layouts. It should also check that changing the detail state LiveData marks the binding dirty through onFieldChange.